When selecting a position in single-selection mode in the custom filter location positions screen, only one other search result gets deselected, so several search results can stay marked as selected. Every other result should be cleared. Also, returning the selection must not crash when the main adapter is missing.

Today, when a position is chosen and a searchAdapter exists, the code returns immediately if selectionMode is 2 (multiple selection). Otherwise it walks the search results and deselects the first PositionItem whose id differs from position.getId(). It then calls notifyItemChanged for that row and returns. Any further stale selections further down the list stay checked. In single selection that leaves the search list showing more than one selected position. The fix is to drop the early return inside the loop so every non-matching row is deselected and refreshed. The multiple-selection early exit stays as it is, and I update the comment to match.

Separately, the code that builds the result Intent loops over adapter.getItemCount() without a null check. I fold an adapter != null guard into the loop condition, so a null adapter yields an empty selected list instead of throwing. A test should seed several selected search rows in single mode, pick one, and check that only the chosen id stays selected. Another should check that returning with a null adapter does not throw.